The shared list-activity base class is getting clearer member and hook names, for example the handler, the title bar, the message hook, the page counter and the refresh flag. AtWeListActivity still uses the old names, so it no longer compiles against the base class and its topic list never shows. Bring this screen in line with the new names so the @-list loads and displays as before.

AtWeListActivity extends BaseListActivity. It posts the topic response through mHandler with what set to 1. It handles that in an override of parserMessage, where a non-null payload replaces mDatas and a null one empties the list. Its initTopView sets the centre text and back icon on mTopTitleView. The base class is moving to messageHandler, handleMessage2 and titleView. Sibling activities are already moving to those names, along with initListView, listView, pageIndex, needRefresh, onLoadComplete and footerLayout. This class is left referring to names that will stop existing. The worst case is the @Override on parserMessage: once the base no longer declares that hook, the build fails, or without the annotation the handler would go dead silently.

I'll rename only the members this class actually touches and leave its logic alone. The what code must stay 1 on both the sending side and in handleMessage2, as the existing comment warns. I still need to check whether other parts of this file use any other renamed base member. A test should confirm that a topics response reaches handleMessage2 and fills the list, and that the title reads "@" plus the app name.